In the bog tree generators (WorldGenBog1, and WorldGenBog2, which runs the same scan), the loop variables in the site-clearance check are called baseY, baseX and baseZ. They do not name the base. They name whichever block is being checked across the whole scanned volume. This misleads readers, especially next to the branch that treats the real base layer (y) differently. The variables should be renamed so the scan reads correctly in both generators, with behaviour unchanged.

The clearance scan walks layers from y up to y + 1 + height. It uses radius 0 at y, radius 1 along the trunk, and radius 3 from y + 1 + height - 2 upward. It reads world.a at each position and rejects the site unless the id is air (0) or PHleaves. aig.B and aig.A are also accepted, but only on the base layer. The check that enforces that is "baseY > y". That reads as if it compares the base against itself, when it really asks whether the current scan layer is above the base. The same mislabel is on baseX and baseZ, which are just cursor positions inside the radius. So I'm renaming all three to checkY, checkX and checkZ. "check" fits the purpose of the loop and keeps the plain x, y and z free for the origin. I prefer that to shorter names like i, j and k, which would lose the axis.

This is purely a rename. The loop bounds, the radius rules, the "&& canGrow" early exit, the 0–127 guard before world.a, and the id comparisons all stay exactly as they are. That includes the case where y + height + 1 equals 128: the top layer scanned is 128, and the site is rejected. WorldGenBog2 has an identical block, so it gets the same rename to keep the two consistent. If other bog generators share the pattern, they probably deserve a look too. A test should confirm that generation results are unchanged: the same sites accepted or rejected with aig.A or aig.B at the base versus higher up, and rejection at the 128 boundary.